The player event listener's kind 0 path reports "Media3 ready" or a playback error by pushing a result object into an owner whose type and methods are unclear, guarded by an instanceof check on whatever that owner returns. Callers that want to wait for the player to become ready, or to fail, cannot simply suspend on it. The kind 0 path should hand its (success flag, message) result straight back to a suspended coroutine and resume it exactly once, so waiting for Media3 readiness becomes a plain suspending call that respects cancellation.

Today, for kind 0, onPlaybackStateChanged casts the payload to dp and acts only on state 3. It then checks that exoPlayerManager.v() is an m62 and calls h with a db2 carrying true and "Media3 ready". onPlayerError does the same gating and posts a db2 with false and a message built from the error. The m62 check probably means "still waiting". It is unclear what dp, v, h and db2 are, and no caller can await the result directly.

I want the payload to be a CancellableContinuation. isActive replaces the m62 gate, and the result goes back through resumeWith as a Pair of the flag and the message. From Java, resumeWith takes the raw value, which Kotlin sees as a successful Result, so the awaiting side receives the Pair. The isActive guard matters more than it looks. A ready event and an error can both arrive, or state 3 can be reported more than once, and resuming a continuation twice throws. It also skips resuming once the caller has been cancelled. The check and the resume are not atomic, so I am relying on player callbacks arriving on one thread. That needs confirming.

Whoever builds this listener with kind 0 has to change too. It probably wraps setup in suspendCancellableCoroutine, passes the continuation as payload, and removes the listener when it resumes or is cancelled. The comments still mention v() and m62 and should be reworded. Tests should pin down that only state 3 resumes with (true, "Media3 ready"), that an error resumes with false and the built message, that a second event after resuming does not throw, and that a cancelled continuation is left alone.